Both constructors of ApiClient read the stored user preference into a local variable named `userObjecta`. The name is unclear and easy to confuse with the `userObject` field it fills. The local should have a name that says it holds the raw JSON string, so readers can tell the string from the parsed object. Behaviour must stay exactly the same.

Each ApiClient constructor reads `Global.getPreference("PREF_USER", "")` into `userObjecta`. If that string is non-null and not empty ignoring case, each parses it with Gson into `this.userObject`. A malformed value still throws out of the constructor, as the comment above the first block notes. The trailing "a" says nothing, and the local sits right beside the `userObject` field, which makes the code harder to read. `userJson` says what the value is: serialized JSON, not yet a `UserObject`.

I'm only renaming the local, in both constructors, and not pulling the shared parsing into a helper. That keeps the work a pure rename with no change in control flow or in how exceptions propagate. The variable is local, so nothing outside these constructors refers to it, and no other file needs to change. Existing tests should still pass unchanged. A parsing test could pin that an empty PREF_USER leaves `userObject` null and that valid JSON fills it.